The permissions handler for embedded mini-apps still uses the old API surface. It calls Rx operators through short, unclear method names, reaches services through ServiceLocator.services() and ServiceLocator.authBridge(), and uses a long positional form of ApiRequest.toObservable. Related code has moved to the standard RxJava 3 operator names and the new ServiceLocator accessors, so this class no longer fits with it and is hard to read or maintain. It should use the same API as the surrounding code, and permission fetching, caching and granting should behave exactly as they do today.

The handler does three things. On construction, it may subscribe to a permissions observable and put that subscription into its disposables. In a(Permissions), it sends SetDevicePermissions and, on success, PermissionAddConsumer records the key locally. In the lookup path, it returns a cached AppPermissions on the main thread if one exists. Otherwise it sends GetDevicePermissions, or returns an empty AppPermissions for the account app id, the blocked app id and unauthorized sessions. Each result then goes through PermissionStateConsumer so the next call hits the cache. All of this logic is fine. The problem is how it is expressed.

Today the Rx calls go through names like b, k, B and u, and the service lookups go through ServiceLocator.services() and authBridge(). Related code now uses io.reactivex.rxjava3 types by their real operator names and gets services through ServiceLocator.getApi() and getAuthBridge(). The auth repository and the auth provider are being moved to that style, so this class should follow. Otherwise it pulls in a surface the rest of the module is leaving, and nobody can tell at a glance what b or k means.

Most of the translation is mechanical. I read k(consumer, EMPTY_CONSUMER, EMPTY_ACTION, EMPTY_ACTION) as a per-event hook where only the onNext slot does anything, so doOnNext(consumer) should be the faithful replacement. With the other slots empty, errors and completion pass through untouched, as they do now. In the cached branch, B(mainThread()) followed by u(mainThread()) matches the comment that both subscribe and delivery happen on the main thread, so that becomes subscribeOn then observeOn. Likewise, u alone on the empty-response branch becomes observeOn, and b on the disposables becomes add.

The less certain part is ApiRequest.toObservable(request, null, 1, null). The trailing 1 looks like a defaults mask for a single-argument call, so I want the one-argument overload. I still need to check that this overload exists and that its defaults match what the mask selected today, otherwise the request might run on a different scheduler or API manager. I would rather confirm this than keep the positional form, because keeping it would leave the class bound to the old call shape.

The ordering comments matter, and nothing I change should touch them. The prefetch subscribes before the list PermissionStateConsumer writes to is assigned, so the request must deliver later, not during subscribe. Changing only how operators are named keeps that ordering as it is. The existing checkNotNullExpressionValue messages can stay as they are. The Intrinsics and Objects.requireNonNull calls on the permission API stay too, now reading from getApi().permission. I should also check whether other callers of ServiceLocator.services() and authBridge() in this package need the same move, and whether the DefaultVkConnectAuthBridge cast still holds for what getAuthBridge() returns.

Tests should pin down the behaviour, not the names. After a successful GetDevicePermissions, a second lookup returns the cached value without another request, and it is delivered on the main thread. For the account id, the blocked id or an unauthorized bridge, no network request is made and an AppPermissions with empty lists comes back. After a() succeeds, the permission key is in the local list, and on error nothing is added and the error still reaches the subscriber. A construction-time prefetch that fails is only logged and does not crash.